The analytics reporter's two logging entry points have confusing names. The plain event logger carries a meaningless "2" suffix, while the unsuffixed name is the variant that takes an extra argument string. Callers across the app, in both Kotlin and Java, keep having to guess which one to use. The names should say what each variant does. Every event must still be reported with exactly the same name and payload as today.

Today `AnalyticsReporter` has `logEvent2(name)` for bare events such as "Kib_ggDeepLink" and "AB_icon_guide". It also has `logEvent(name, arg)` for events that carry detail, such as "Kib_realGGDDL" with the history and prefs deep-link values, or the listener-registration error with its stack trace. The short name going to the less common two-argument form, plus the unexplained "2", is the source of the confusion. I want `logEvent` to mean the plain one-name call and the argument-carrying form to get an explicit `logEventWithArg` name.

I could instead keep `logEvent` as an overload with an optional argument. But some callers are Java, such as the Wi-Fi popup continue action and the download-failed toast, so that would probably need extra annotation work. It would also let a two-argument call lose its argument without anyone noticing. Distinct names make the intent plain at every call site. The order matters. I have to rename the two-argument function and its callers first, then rename `logEvent2` to `logEvent`. Otherwise any call I miss could quietly resolve to the wrong variant or fail in a confusing way. The reporter's own definitions need the matching rename, and probably a few more call sites than the ones in this file.

Nothing about event names, conditions or payload strings should change. The `PinShortcut`/`quickBrowser` guard and the early return on "KEY_HAS_COMPLETED_DEEP_LINK" stay where they are. A test should check that each touched path still emits the same event name with the same argument. For example, "Kib_push_show" should still carry "uninstall" and "Kib_realGGDDL" its detail string, while bare events are still sent with no argument.